The statement, result set and prepared statement classes pass raw ODBC numbers straight to the statement handle. These include the attribute IDs for cursor type, concurrency, max rows, max length, noscan and query timeout, the cursor and concurrency values, the SQLFreeStmt options and the fetch orientation. Each one carries only a comment saying what it means, and some comments have already drifted from the code. The same literals are compared in several places. I want these values referred to by their ODBC names, so the code reads correctly and a wrong number is easy to spot. Driver behaviour must not change at all.

Right now JdbcOdbcStatement sets up its cursor with bare integers. The switch on odbcCursorType uses case 0, 1 and 3 for forward-only, keyset-driven and static. An updatable statement forces odbcCursorType to 2. The cursor type goes through setStmtAttr(6, ...) and the concurrency through setStmtAttr(7, ...). Errors from these calls are swallowed only when the value is the ODBC default, 0 for the cursor type and 1 for the concurrency. execute switches to locking concurrency with setStmtAttr(7, 2) whenever the SQL matches a FOR UPDATE pattern. Cursor downgrade detection reads attribute 6 back and compares it against 0. close frees with (short) 0. The max field size, max rows, escape processing and query timeout accessors use 3, 1, 2 and 0 as attribute IDs. Some of these are the same literal with a different meaning depending on where it appears.

The problem is readability and fragility, not a runtime bug. Every number leans on a nearby comment. The comments are uneven: some name both the attribute and the value, some only one of them, and the concurrency comment mentions SQL_CONCUR_READ_ONLY next to a call that passes a variable. With values like 0, 1 and 2 meaning different things on consecutive lines, a typo such as passing 1 as the attribute when 0 was meant would compile cleanly and look plausible. JdbcOdbcResultSet has the same pattern: 27 and 26 for the row array size and rows-fetched pointer, 1 for fetch-next, and (short) 0 and (short) 2 for close and unbind. JdbcOdbcPreparedStatement frees with (short) 3 for resetting parameters.

I will put named constants in the jna package, in SqlConst next to SqlTypes, and import it in all three classes. The names follow the ODBC header names exactly, so anyone can check them against the spec. Free options need to be shorts, because free currently takes a short and the callers cast. The free-option constants should therefore be declared as short, so SqlConst.SQL_CLOSE can be passed without a cast. Attribute IDs and attribute values stay int to match setStmtAttr and getStmtAttrNumeric. The switch cases need compile-time constants, so these must be static final primitives, not an enum. An enum would also force changes to the handle wrapper's signatures, and that is more churn than this cleanup justifies. Keeping the values as plain ints also lets connection.getCursorType and getOdbcConcurrency keep returning ints that compare directly.

Once the names carry the meaning, the explanatory comments become redundant, and I will drop or shorten them. I will keep the ones that explain behaviour, such as why a failure is tolerated for forward-only or read-only, and why the updatable override runs after the fallback. The values must stay identical to what is passed today. Cursor types are 0, 1, 2 and 3. Concurrency values are read-only 1 and lock 2. The attribute IDs are query timeout 0, max rows 1, noscan 2, max length 3, cursor type 6, concurrency 7, rows fetched pointer 26 and row array size 27. The noscan values are off 0 and on 1. The free options are close 0, unbind 2 and reset params 3, and fetch-next is 1. One easy mistake is to mix up SQL_ATTR_MAX_ROWS and SQL_FETCH_NEXT, which share the value 1 but belong to different namespaces. Each needs its own constant even though the numbers coincide.

There are a couple of edge cases to keep straight. setEscapeProcessing inverts the flag, so enabled maps to SQL_NOSCAN_OFF. The ternary must keep that order. The FOR UPDATE match itself stays exactly as it is, and only the arguments to setStmtAttr change.

Tests should pin each constant's numeric value against the ODBC definitions. That way a later edit to SqlConst cannot silently shift what is sent to the driver. Beyond that, the existing statement tests should still pass: the fallback of resultSetType after a cursor change, max rows and query timeout round-trips, escape processing, and a FOR UPDATE execute. Together they show the change is purely cosmetic.